The birthday editing screen configures and drives its date picker through single-letter calls (a, b, d, e, f) that say nothing about what they do. This makes the screen hard to read and easy to misconfigure. The picker should be set up and shown through descriptively named calls, and the screen should behave exactly as it does today: year range, starting date, non-cyclic wheels, cancelable, and dismissal on destroy.

In onCreate, EditBrithdayActivity calls timePicker.a(1900, current year) for the range and timePicker.a(parsed birthday) for the start date. It calls a(false) and b(true) for two boolean settings, then a(this::setSelectedDate) for the listener. showTimePicker calls d(), and onDestroy checks e() before calling f(). The overloads of a hide four unrelated meanings, so a wrong argument type silently picks a different setting. I am renaming all of these to setRange, setTime, setCyclic, setCancelable, setOnTimeSelectListener, show, isShowing and dismiss. The picker class has to gain those names as well, and PublishActionActivity, which uses the same calls on its start and finish pickers, switches over in the same pass.

I am also relaxing setSelectedDate and showTimePicker from private to final package-private. They are used as method references for the listener and the click handler, and tests can then call them directly. The behaviour they should pin down: setSelectedDate stores the date and shows it as yyyy-MM-dd. showTimePicker opens the picker. onDestroy dismisses the picker only while it is showing. An unparseable birthday probably reaches setTime as null, since parseDate returns null when it cannot parse. That path is worth a test.